When CommonChronometerTextView is created in code with only a Context, it never sets up its once-per-second tick, so the displayed time doesn't update. The view also always applies the app-wide text size even when that is turned off. Both constructors should tick, and the shared text size should be applied only when enabled.

Right now the single-argument constructor just calls super(context). The once-per-second runnable is set up only in the attribute-based path, which is the code that reads the typed array. A view built programmatically therefore has a null runnable, and the attach and tick logic probably either does nothing or risks a null reference. Separately, the attribute path calls CommonTextSizeUtils.applyTextSize unconditionally. It ignores applyAppTextSize, which is presumably read from the attributes or defaults somewhere I still need to check.

I'll give the Context-only constructor the same runnable, which calls updateTime only while isAttached is true. I'll also wrap applyTextSize in an applyAppTextSize check. A shared helper would avoid duplicating the runnable, but keeping the change small and matching the existing lambda is enough here. A test should create the view from code, attach it, and confirm the time updates. It should also confirm that the text size is left alone when applyAppTextSize is false.